The activities in the app still cast the result of every `findViewById` call to a concrete widget type, such as `(EditText)`, `(Button)`, `(TextView)` or `(ListView)`. These casts are now redundant: the lookup method is generic and takes its type from the variable being assigned. The IDE and lint flag each one as a redundant-cast warning, and the extra noise makes the view-binding code harder to read. The aim is to drop these casts across the activities, including views found inside inflated popup layouts, without changing behaviour.

In `DeviceActivity`, `initView` binds `et_title`, `tv_shuju`, the various `btn_*` buttons and `listview`, casting each `findViewById` result to its field's type. `TextDialog` does the same on `view.findViewById` for `tv_text`, `btn_gb` and the local `btn_kai`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts is a no-op. I'm not fixing a fault here, only removing warnings and clutter.

I simply drop the cast and leave the assignment target as it is. That keeps the field types intact, so inference yields exactly the type that was cast to before. There is one edge case. Where a `findViewById` result is used directly in an expression, with no typed target, inference gives `View`, and removing the cast would break compilation or change which overload resolves. None of the sites here is like that, because each assigns to a declared field or local. Runtime behaviour is the same either way: a layout whose view doesn't match still fails with a ClassCastException at the assignment, just as it did at the cast. The listener wiring and the popup setup stay as they are.

The same cleanup applies to `SearchBlueActivity`, whose fields include the custom `CustomView` radar, and to `TransferActivity`, with `CircularRingPercentageView`. Custom view subclasses infer just as well. Other activities probably need the same pass, and I should grep for the remaining casted lookups. Nothing here needs a new test. A successful compile, plus opening each screen and the text popup once, confirms the bindings still resolve.